ProjectJobsTest only covers part of what people do with a project. Nothing checks the project's Tasks tab (opening, renaming, completing and tracking a task), swiping a project in the projects sheet to reach its tasks, or adding a record by hand for an earlier day, then seeing it in the project's records and the timeline, editing it and deleting it. Nothing checks that a record whose end comes before its start is refused either. These flows can break without any test failing, and users would then lose or misfile time. They need end-to-end tests.

ProjectJobsTest already drives the real screens. It creates projects, saves tasks through CreateTaskActivity, opens a project's detail, clicks views and polls with waitFor against SQL counts. Its option helper is tied to a ProjectDetailFragment and that fragment's actionBar.ibMore. When waitFor gives up, it dumps only the Project and Record tables. That is enough for the existing project tests, but not for the flows I want to cover.

The first new test works the Tasks tab. I switch to it through navigation_tasks and fetch the child fragment by the tag "TASKS_FRAGMENT". I wait until the rows read "Clean,Paint". Then I open Paint, rename it "Paint walls" through the started intent, and tick Clean. The tab should then read "Paint walls,Clean", with the completed task last and its BoostedCheckBox checked. Clicking the ChronometerChip on the first row should leave one Record for "Paint walls" under that project. The second test swipes a project row. Generating a real swipe gesture under Robolectric is probably unreliable, so I take the ItemTouchHelper from the list's first item decoration, read its mCallback field by reflection, and call onSwiped with LEFT. The TasksFragment that opens should list "Paint", and its chip should start a tracking record. This test also exercises observePagedTasks, whose project id now goes into the project slot of getTimelineEntries.

The manual-record test is the longest. I open a new record from the project's records tab and pick the task through PickTaskBottomSheetFragment. Then I step the date back one day, turn on the time period, and set 9:00 to 10:30. I drive the TimePickerDialog, found by the tag "TimePickerDialog=" plus the field's id, by calling its OnTimeSetListener directly. Going through the dialog's own UI would add nothing here. The saved row must have duration 5400000 and a date equal to the start of yesterday, and the tab must show "01:30:00". The timeline must begin "Yesterday,1:30:00,Work,01:30:00,Plan,". Editing the end to 11:00 must show "02:00:00". Deleting through the record's own more menu must empty the table and show llEmptyRecords. The RecordFragment change, which now really assigns endDate, and the repository change, which runs the save in the background, feed straight into this path. That is why this test waits on the database rather than asserting right away.

One awkward edge: the records list sits under the project header and the test screen is short, so only about two rows get view holders. I measure and lay the list out at 1080 by 4000 before looking for rows. For the same reason I scan the positions for the first RecordViewHolder rather than assuming position 0. The taskNames helper returns null when a holder is missing, so waitFor keeps polling instead of failing early.

The refused-record test sets 10:30 to 9:00 and saves. It expects the latest toast to contain duration_cannot_be_less_than_one_minute and the Record table to stay empty. This pins down the rule that an inverted range is rejected, not silently wrapped past midnight.

To delete from RecordFragment I generalize option to take any fragment and its more button. The old signature becomes a thin wrapper, so the existing callers keep working. I also add the Task table, with name, completed and projectId, to the waitFor failure dump. A rename or completion that never lands would otherwise fail with no clue about the state of the tasks.